The social member ranking list builds its first-page URL from a full address typed into the fragment in three places. Other screens hard-code different hosts for the same endpoints, so the app can call mixed servers. Member-list requests should go to the server the app is configured for, and each endpoint address should be defined in one place.

In SocialsMemberRankListFragment, the same GroupMember literal appears three times. It is the initial value of mNextPagerUrl, OnRefresh resets to it, and loadDatas compares against it with equals. That comparison is how the fragment knows it is still on the first page, and it only calls setRefreshing then. Across the social screens the GroupMember, getMyFriend and getNearby URLs are hard-coded with several different hosts. Moving to another server, or getting these screens to agree, means editing scattered strings that can drift apart. I'll use the shared path constant on AppServerManager, WRIST_SOCIAL_GET_MEMBERS_PATH, for all three uses. The other social, friend and message fragments switch to their matching constants, such as WRIST_FOLLOW_FRIENDS_PATH, at the same time.

The first-page check in loadDatas depends on exact string equality with what OnRefresh restores. Replacing all three uses with one constant keeps that check true without any further care. A test should pin that after OnRefresh, loadDatas triggers setRefreshing. Once a later page's URL is stored in mNextPagerUrl, it should not.